The interface in t3.eldanex.gui.actions that views implement so the "Load Query" menu item can load a saved query into them is called ChangeListener2. The name says nothing about its purpose and is easily mixed up with generic change listeners. Give it a name that says what it is for, everywhere it is used.

Today QueryEditorToolbarPage implements Refreshable and ChangeListener2. QueryExportPanel, SearchView and ExportTab do the same, and QueryEditorHost extends ChangeListener2. ShellMenu's load-query action calls notifyChanged() on the current tab, or on the selected editor of an IntelliShellScriptTab, when that tab implements the interface. ExportUnitTab uses the same instanceof check to decide hasDataMaskingView and to call notifyChanged() in hideMaskingView. "ChangeListener2" hides that the real role is loading a saved query.

I'll rename the type to SavedQueryLoader and update every import, implements clause, instanceof check, cast and comment that names it. I'll keep the notifyChanged() method name, so the dispatch behaviour stays the same. Renaming the method as well would touch many more implementations, so it can wait. Other implementers in files I haven't opened still need checking. Any I miss should fail to compile, so I don't expect silent breakage. A test should confirm that Load Query still reaches QueryEditorToolbarPage and the other views, and that hasDataMaskingView gives the same results as before.